encodeUrl in WebBridge encodes a literal "%20" in the input the same way it encodes a space, so the two can't be told apart and decoding turns the literal text into a space. Spaces should still come out as %20, but every other input character, including '%', should be encoded faithfully so decoding returns the original string.

Right now encodeUrl replaces each space with "%20" before calling URLEncoder.encode. The encoder escapes the '%' to %25, giving "%2520", and a final replaceAll turns every "%2520" back into "%20". That last step can't tell a pre-inserted %20 from one that was in the input, so "a%20b" and "a b" both encode to "a%20b". I could keep the pre-substitution and use some sentinel instead of "%20", but any sentinel can collide with real input. The clean route uses what URLEncoder already guarantees. It writes a space as '+' and escapes a real '+' as %2B, so after encoding every '+' stands for a space. Replacing '+' with %20 afterwards is therefore unambiguous.

I'll use String.replace rather than replaceAll, because '+' is a regex metacharacter and I only need a literal swap. A test should check that "a b%20" gives "a%20b%2520", that "a+b" gives "a%2Bb", and that ordinary characters are unaffected. Callers that depended on literal %20 surviving unescaped probably need a look.